Moving between chapters in the Deuteronomy reader, or leaving a chapter to return to the book's index, leaves the previous chapter screen alive underneath. The back stack keeps growing, so pressing Back walks through every visited chapter. Each navigation should replace the current chapter screen instead.

Right now DeuteronomioCap16Activity starts a new activity in three places. The previous-chapter button commits the editor and starts DeuteronomioCap15Activity. The next-chapter button does the same and starts DeuteronomioCap17Activity. The back handler shuts down ttsManager2 and ttsManager3 and then starts DeuteronomioActivity. None of these ends the current activity, so it stays on the stack. That is why screens pile up. Because the back handler launches the index explicitly, the index also probably ends up on the stack more than once.

The simplest fix is to call finish() right after each startActivity call. I'm choosing that over intent flags like CLEAR_TOP because it matches how the code is already written and keeps each handler on its own. The TTS shutdown in the back handler still runs before we leave. The other chapter activities probably follow the same pattern and need the same change. A test should check that after moving through several chapters, one Back press leaves the reader instead of returning to an earlier chapter.